Sorting the hotel reservation application lists is fragile. If the requested sort field exists on the entity but has no @TableField annotation, or if a sort field is given without a sort direction, the request fails with a NullPointerException instead of returning results. Such requests should fall back to the default newest-first creator-time order, as an unknown field name already does, and match the other OA services.

In both query paths of OaHotelReservationApplicationServiceImpl, the sort block looks up sidx as a declared field on the entity by reflection. It then reads that field's @TableField value as the column name and orders ascending when getSort() lowercases to "asc", descending otherwise. Only NoSuchFieldException is caught, and it falls back to orderByDesc on getCreatorTime. A field without the annotation makes getAnnotation return null, and a null sort makes toLowerCase throw. Either NullPointerException escapes and the request fails. In both cases the exception is thrown before orderByAsc or orderByDesc runs, so the wrapper gets no partial ordering and the fallback is clean.

I could add explicit null checks for the annotation and the sort. Widening the catch to NoSuchFieldException | NullPointerException is smaller, though, and it matches the same edit in the sibling services, so all of them behave the same way. The cost is that any other NPE inside the try block is also hidden behind the default order. That is acceptable here because the block is short. Tests should cover three cases: an unannotated field falls back to creator-time descending, a valid field with a null sort falls back the same way, and "ASC" still sorts ascending.